KeywordActivity starts several RxJava requests: the keyword info, related literature, and the browse, read and cited rankings. None of them is tied to the activity's lifecycle. When the user leaves the screen while a request is still running, the request keeps going and its callbacks can still touch views and the activity afterwards. Every request made from this screen should stop when the activity goes away.

Each subscription in KeywordActivity uses an anonymous Observer whose onSubscribe ignores the Disposable. It is either empty or only shows a progress bar such as literatureRelatedBar, rankOfBrowseBar, rankOfReadBar or rankOfCitedBar. Nothing keeps a handle to cancel the stream, so onNext, onError and onComplete can still fire after the user has left. That leaks the activity and updates views that are gone. The `disposables` field these activities can use probably lives in BaseActivity, and I should confirm it is cleared in onDestroy. I will add each Disposable to it as the first statement in onSubscribe, before the bar is made visible.

I keep the existing Observer shape rather than switching to subscribeWith or another lifecycle helper. That keeps this change small and matches how the same fix is done in ModelActivity, MeetingDetailActivity and BackIssueDetailActivity. A test should pin down two things. After the activity is destroyed mid-request, no callback runs. The progress bars still show while a request is loading.